The take-photo screen's view model does not build against the real project APIs. It calls its live-data holders through short, unclear methods and uses a loading-status field that does not exist. It also reaches the photo repository, the configuration store and the photo items under names they do not have. The companion fragment and other view models in the flow have the same problem. I want this view model to use the standard live-data API and the repository, configuration and photo-item members as they are really named. Its current behaviour must stay the same, so the screen compiles and can be maintained.

Today TakePhotoViewModel builds every live-data holder from a type imported as pg from an unclear package. It emits through methods called l and o and reads the current value through e(). Loading state goes through a loadingStatus field. The repository's store is reached with getPhotoStore(), the list with getPhotoList(), and the attempt limit with a faceDetectionAttemptMax property. Each photo item's picture is read as bitmap. None of these names match what the types really offer, so the class cannot compile against the real dependencies.

The holders are meant to be androidx MutableLiveData. I keep the short pg name as an import alias for androidx.lifecycle.MutableLiveData so that every declaration stays untouched. Then I map the calls. l becomes postValue, o becomes setValue, and e() becomes the value property. I map them exactly as they are used now and do not normalise everything to one style. requestPhotos and submitPhoto set the status synchronously in doOnSubscribe and in both callbacks, and selectPhoto uses setValue. Everything else posts. Keeping that split means the timing observers see stays the same. loadingStatus becomes statusResource, which is probably the status holder BaseViewModel exposes. The fragment observes it under that name, so the two agree.

On the repository side, getPhotoStore() becomes the photoDataStore property. That store offers getItems(), getCurrentBitmap() and setCurrentBitmap(). getPhotoList() becomes getPhotoItemsList(). On the configuration store the attempt limit is read through getFaceDetectionAttemptMax(). The picture on PhotoItem is called image, which is what the store clears and updates. So getCurrentPhotoBitmap and the empty-slot search in selectNextEmptyPhoto have to read image. I still need to check that TakePhotoPresenter really exposes photoDataStore and getPhotoItemsList(), and that MobileConfigStore has getFaceDetectionAttemptMax().

Some edge cases are worth keeping in mind. The initial values for enableCameraLiveData and cameraStateLiveData are posted, not set. That means value may read null until the main thread runs the posted update. setPreviewState and setCameraEnabled both compare against value before emitting, and postValue does not update value right away. This timing needs a look on its own rather than being folded into a rename. getCurrentPhotoBitmap still indexes without a bounds check, as its comment says, and I keep it that way here.

Other code must move with this class. The fragment has to call the getter-style accessors: getPhotoItems(), getCameraStateLiveData(), getUpdatePhotoListLiveData(), getCanSubmitLiveData(), getSubmitResponseLiveData() and getCurrentPosition(). It has to observe statusResource. handlePhotoListChanged has to take a List<String>, because refreshCanSubmit emits getPhotoPaths(). FaceRecognitionViewModel and QRViewModel get the same alias treatment and emission renames. Their detector calls change to match the detector's real method and parameter names.

A test with an instant task executor should pin down the following. requestPhotos and submitPhoto emit LOADING and then DISMISS on statusResource, followed by a success or error resource. A qr resource carrying the customer-portal marker is forwarded unchanged. setPreviewState does not re-emit the same state, and entering Preview triggers a list update. selectNextEmptyPhoto selects the next item, wrapping past the end of the list, whose image is null. getCurrentPhoto and confirmPhoto round-trip through photoDataStore.